Tests across modules read the latest toast in several different ways: a user-module helper, a player-module helper, and private ShadowToast code in the show tests. Each reads a custom toast view slightly differently. I want one shared way to read the last toast's text so that every test checks toasts the same way.

Right now FeedbackTest calls UserTesting.latestToast(), and so do the user, login, setting, address, about and modules tests. The player tests call PlayerTesting.toast(). ShowDetailActivityTest has its own private toast() that joins the visible texts of ShadowToast.getLatestToast().getView(). ShowTesting.toast() looks for a TextView or android.R.id.message and falls back to ShadowToast.getTextOfLatestToast(). These variants can disagree about what a toast with a custom view says. AppTesting is already the shared place for waitFor and pass, so one latestToast() belongs there, and each module helper can go away instead of being kept in step.

In FeedbackTest only the two toast assertions change, and they point at AppTesting.latestToast(). The shared helper has to return null when no toast has been shown, because AboutTest asserts null after four clicks. It also has to read custom views the way the show tests expect. ShowTesting.toast() still needs its short pass before reading and should then delegate. The old helpers in UserTesting and PlayerTesting probably need deleting once no test calls them, and the now-unused ShadowToast imports should go with them.